When a user previews a downloaded item in the audio picker, every file goes to the built-in audio player, even when it is not mp3. Non-mp3 media should open in an external video viewer as mp4 instead. That viewer should get a proper file reference to the downloaded copy so it can actually open it.

After the download finishes, the callback stores the destination path on the audio, sets lastAudioSelected, and calls startPlayer whenever playAudio is true, whatever the format. A startVideoPlayer method already exists to hand non-mp3 media to an external viewer as video/mp4, but that path is never taken. So I branch on audio.getFormat(): "mp3" keeps using startPlayer and anything else goes to startVideoPlayer. If getFormat() can return null, the equals call would throw, so I should check that. Comparing with "mp3" as the receiver would avoid the risk.

startVideoPlayer also builds its Uri with Uri.parse on a bare local path. That gives a Uri with no file scheme, which a viewer probably can't resolve. I'll use Uri.fromFile(new File(path)) in both the constructor and setDataAndType. On newer Android versions a file:// Uri passed to another app may be rejected, so a content provider might be needed. That still needs a look. A test should check that mp3 goes to the internal player, that other formats fire an ACTION_VIEW intent with a file-scheme Uri and type video/mp4, and that the listener path is unchanged when playAudio is false.